The pan and level editing code in KeyHandler has its names crossed. The toolbar and popup "pan" items call a method named editVolume, and the "level" items call one named editPan. Inside KeyHandler, the level/range slider is routed through a method called applyPan, and the pan-side control goes through applyVolume. Anyone reading or extending this code is steered to the wrong method. I want every name to say what it actually edits: pan means pan, and level means gain. What the application does when a user adjusts pan or level must not change.

At the moment, editVolume fetches a PanControl from channelStore and opens the pan dialog. editPan fetches a LevelListener, so it really edits the gain. The slider handler sends rangeControl events, which are the level, to applyPan. It sends volumeControl events to applyVolume. The commit-on-focus code makes the same pairing: the level/savedLevel comparison calls applyPan, and the volume/savedVolume comparison, scaled by 100, calls applyVolume. The behaviour is consistent but every label is backwards. AppContext repeats the confusion: toolBar.panItem and popupMenu.panItem call editVolume, and the levelItem entries call editPan.

The fix is purely a matter of naming. The method that handles the level becomes applyVolume, and the one that handles the pan-scaled values becomes applyPan. The public entry points become editGain for the LevelListener path and editPan for the PanControl path. I pick editGain over reusing editVolume because editVolume is the very name now attached to pan, and reusing it for gain would leave a reader unsure whether a call site had been updated. The bodies stay as they are. Every call site just follows its body to the new name, so no event is routed differently.

The awkward part is that applyPan and applyVolume trade names and share the signature (int, float, float, boolean). If I rename both declarations but miss a caller, the compiler accepts that call and silently binds it to the wrong body. I must rename both declarations and all of their callers together, then check each call against its source control. The level/rangeControl calls must land on the new applyVolume, and the volume/volumeControl calls must land on the new applyPan. The comment about the 0..100 scale must name applyPan, and the editPan undo comment must refer to editGain.

Because the public editVolume disappears and editPan changes meaning, every external caller has to be updated. AppContext's toolbar handler and popup handler are the known ones. The rest of the project still needs a search for editPan and editVolume, since a stale editPan call would still compile but would now open the pan dialog rather than the gain one. I am leaving the fields named volume, savedVolume and volumeControl alone for now. Renaming them reaches further than this change, although they are probably part of the same confusion.

A test should fix the routing. Triggering panItem, from the toolbar or the popup, must open the pan dialog for the current track. Triggering levelItem must open the gain dialog. Moving the range slider or its label must change only the level, and moving the volume control or its label must change only the pan value. In each case, committing a changed value on focus loss should push a single undo entry holding the previous value, exactly as happens now.